The keypad passcode screen, and the style preview screen next to it, call helpers whose names say little or mislead. One overloaded preference getter and setter serves strings, floats and ints alike. The image helper run when a PIN is confirmed is called a cache clear, though it seems to reset lock state. The interstitial ad is checked and listened to through methods named a(), which are unclear and probably not the ad SDK's real names. I want descriptive, typed names that match what each call does, so these screens build, read clearly, and can be covered by Robolectric tests.

Today PasswordKeypadActivity runs a two-step PIN entry. When the second four-digit entry equals firstPin, it calls ImageUtils.clearImageCache, stores the PIN under "is_Keypad" through PreferenceUtils.putValue, shows "Pin set successfully" and goes back. applyWallpaper reads "set_bit_wallpaper_all" and "lock_wallpaper_blur_radious" through the same overloaded getValue. It decodes the stored string with decodeImage and blurs it with blurImage when the radius is not zero. showAdIfReady gates show() on interstitialAd.a(), and the AdListener overrides a method called a().

The trouble is that nothing at the call site says what these calls do. getValue(..., null) and getValue(..., 0f) differ only by overload resolution, so a wrong default type quietly picks another getter. clearImageCache is probably not about images here: the new passcode test expects "is_Pattern" to stay "2580" after a mismatched entry, which suggests the helper clears the other lock modes on success. The method a() means nothing to a reader. It probably does not match the ad SDK's API, so the @Override may not even compile.

I rename instead of wrapping, so each call says what it does. putString, getString, getFloat and getInt put the type in the name. decodeBase64Bitmap and encodeBitmap say what the string format is. blurBitmap and clearLockFlags say what they act on. isLoaded and onAdClosed are the names the ad SDK's classes use. Keeping the old names as aliases would leave two vocabularies in play, so I replace them. Behaviour stays the same: same keys, same defaults, and the blur radius is still compared with zero.

Other files follow the same renames. LockStylePreviewActivity uses the typed preference calls and encodeBitmap, and ImageUtils' style resource arrays get clearer names. Other activities that call the old names still need a look, because every caller must move together or the build breaks. The tests should check that erasing clears the field, and that the first four digits switch the prompt to "Re-Enter Passcode". A mismatch must shake the panel, leave "is_Keypad" empty and keep "is_Pattern". A matching second entry must save the PIN and clear the other lock flags.